The holder classes in app.epoxy2, including FindDealsNearMeHolder, call helpers and a holder type with names that say nothing: v0.d_2.a(), v0.d_2.b(...) and n0.t3_2. A reader cannot tell that these are the Compose runtime's live-literal switch, its per-key literal lookup and its state holder. The code should call that runtime API and use its State type by their real names, and every getter should behave exactly as it does now. It matters because these classes are hard to review or debug while their dependencies stay unreadable.

Each getter in FindDealsNearMeHolder follows the same pattern. getFindDealsLimit, getFindDealsCount, isMapToolbarEnabled and getNewLatLngBoundsPadding first test v0.d_2.a(). If that is false, the getter returns its static default. If it is true, the getter looks in a static cache field typed n0.t3_2. When the field is null it calls v0.d_2.b with a fixed string key and the default, then stores the result. On every call it reads getValue_2() from the cached holder and converts the value to int or boolean. The class comment describes this "only the holder is cached" behaviour, but it names the switch as v0.d_2.a(), which tells the reader nothing.

The logic is fine. The problem is the names. From the call sites, a() is clearly the "are live literals enabled" check and b(key, default) is the per-key literal lookup that returns a state holder. I will call androidx.compose.runtime.internal.LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, default), and I will type the four cache fields and the local cachedValue as androidx.compose.runtime.State. I will also update the class comment so it names the real switch.

The repetition suggests another option: fold the four getters into one generic helper or a map from key to State. I am not doing that. The same pattern appears in ViewMoreModelHolder, WantToSeeMoreModelHolder, MixedCollectionModelHolder, ProductCategoriesModelHolder and probably further holder classes. A rename only is easy to check across all of them. A restructure would also change how and when holders are cached, which is not what this work is for. Each getter keeps its own static field, its own key string and its own cast.

Some details must stay exactly as they are. The key strings, such as "Int$class-Holder$class-FindDealsNearMeModel" and the long setMapToolbarEnabled and newLatLngBounds keys, must not change by a single character, because the lookup depends on them. The value read stays getValue_2(). I still need to confirm that State in this project exposes an accessor by that name; if not, that call site will not compile, and I will have to look into it rather than guess. Conversion behaviour does not change: the int getters cast to Number and throw ClassCastException on any other non-null value. isMapToolbarEnabled keeps its note that a null value fails on unboxing and a non-Boolean value fails the cast. Nothing ever clears the caches, so the first holder fetched for a key is the one read from then on. That stays true after the rename.

Beyond this file, the sibling holder classes need the same import swap, the same field and local type change, and the same updated comment. I will also search for any remaining use of n0.t3_2 or v0.d_2, because the other holder files probably still use them. Once nothing in the module uses them, I can see whether those names can go. That is a separate check, not something to assume.

A test should pin down the following. When live literals are disabled, each getter returns its default and never calls the lookup. When they are enabled, the lookup runs once per key across repeated calls, each call receives the exact key string and default it receives today, and each call re-reads the cached holder's current value, so a change to the held value shows up on the next call. For isMapToolbarEnabled, the test should cover both a true and a false held value. One pass over each holder class would catch a mistyped key after the rename.